On the map's "all categories" search screen, the category icons can end up next to the wrong categories. When a top-level category's child search fails or comes back empty, that category is dropped, but its icon stays. Every icon after it then moves onto the wrong entry. Each shown category should always keep its own icon, whatever gets skipped.

getCmenu reads the top-level menu into cMenuListRecs. For each entry it searches by that name and appends the item and its children to cMenuClassList1 and cMenuClassList2. Entries whose child search fails or returns nothing are skipped, so those two lists stay aligned with each other. iconList is never touched, though, and it is probably still indexed against the unfiltered top level. The first skip therefore shifts every later icon by one. The doc comment promises alignment only for the two class lists, which is exactly the gap.

I'll build a separate list of icons inside the loop and add to it in the same place the two class lists get their entries. Each icon comes from iconList at the item's position in cMenuListRecs. After the loop, iconList is replaced with that filtered list, and the comment says all three stay aligned. Using indexOf assumes the records are distinct objects, or at least compare as different. A plain loop counter would avoid that assumption. The lookup also assumes iconList has at least as many entries as the top level; that needs checking where iconList is filled. A test should skip a middle category and check that each later category gets its own icon and that all three lengths match.